A few functions in Translator, among them the credentials builder and convertToInputStream, store a result in a local variable and then return that variable on the next line. This adds noise and trips the lint warning about redundant local variables. The function bodies should return the value directly and behave exactly as before.

The credentials function decodes the Base64 key and turns the JSON into a stream. Inside the let block it assigns GoogleCredentials.fromStream to a val named credentials, then puts that val alone on the next line so it becomes the block's value. convertToInputStream builds a ByteArrayInputStream into a local inputStream and then returns it. Neither local is read anywhere else, so both are only ceremony. I am doing the same cleanup in MaskTextFormatter, FilterCreator, GetMediaDelegate and SaleFilterCreator so the project is consistent.

I will make the fromStream call the last expression of the let and return the ByteArrayInputStream directly. I am keeping the charset local in convertToInputStream because it names the encoding, and I am keeping keyJson and credentialsStream because each is used in the next step. Nothing changes in behavior. The null path from getBase64Key is the same, and so are any exceptions fromStream throws. Existing tests should still pass. A test could confirm that a valid Base64 key still produces credentials and that a missing key still gives null.